The chat web container's view model no longer compiles against the renamed shared APIs. Screen factories now take a parent scope name, the regional settings expose a currency code, and the access token's lifetime field has a new name. A `when` over commands is also incomplete. Bring this view model in line with those APIs so the module builds again, without changing how navigation or the web container setup behave.

At present, `openAgent` passes a `scope` named argument to `ScreenFactory.agentScreen`. `openListing` calls `ScreenFactory.detailsScreen` with named `isForSale` and `scope` arguments. The map injected into the web container reads `regionalSettingsHolder.settings.currency`. The token refresh reads `currentAccessToken?.expiresIn`. Other modules are moving to the same naming, with factories taking `parentScope`, accessors becoming properties, and `when` blocks gaining an `else -> Unit` branch. These four call sites probably fail to compile now.

I will rename the agent argument to `parentScope`. For the details screen I will pass the arguments positionally, as `id, true, scope name, null`, rather than guessing its new parameter names. That depends on the order staying id, for-sale flag, scope, then the trailing nullable, which I still need to check against the factory. Mixing named and positional arguments is exactly what breaks when names change. The currency key `PowerSiteCurrency` now takes `currencyCode`, and the token lifetime reads `expire` with the same 3600L fallback. I will add `else -> Unit` to the command `when` so new subtypes don't break exhaustiveness. A test should check that `openListing` still navigates with isForSale true and the scope name. It should also check that non-numeric ids do nothing, and that the injected currency value matches the settings' currency code.